In a meeting, when I open a chat with a participant from the call screen, send a message and press back, I land on the search instead of the call screen. Back should return me to the call I'm in, so I can keep handling it.

InCallActivity's onCreate sets a FrameLayout as the fragment container. It then watches callManager.callIdsLiveData, marks callInProgress once its callId appears, and finishes once that id is gone. It never tells CallManager which call it hosts. The chat opened from InCallFragment probably has no reliable way to know which call is in progress. It also navigates straight to the directChatFragment destination, so the back stack it builds leads to the search. I'll navigate to the nav_direct_chat graph with popUpTo on that same graph. I'll also set callManager.activeCallId = callId in onCreate, before observing, so the chat side can find the call in progress. I'll note this in the class doc.

Setting it in onCreate also covers re-creation, since the same id is written again. Whether activeCallId should be cleared when the screen finishes, and what happens if a second call's screen opens, still needs a look in CallManager and its readers. The UI test in MeetingChatTest should open Ana's chat, send "hi Ana", press back, and assert that "In meeting" is showing, not the search.